The date picker dialog, like the other dialogs, popups and custom views, gets its data binding through a project-local helper, BindingInflater, and not through the standard androidx data binding API. We want every binding created through the standard API, so the code relies on the library directly and the helper is no longer a dependency.

In CommonDatePickerDialog, both createDialog and createView get the binding by passing a view to BindingInflater.bind and casting the result to DialogDatePickerBinding. createDialog inflates layout 2131427411 with a null parent first. createView's view comes from an inflate call that passes false as its last argument. The other dialogs, the title bar, the saved-login popup, the float video view and the view holder use the same helper, some through bind and some through inflate. Androidx's DataBindingUtil has bind(View) and a four-argument inflate, so each call can switch to it one for one. I keep the casts and surrounding logic as they are.

Since the swap is only a change of dependency, behaviour should stay the same as long as the helper only forwarded to DataBindingUtil. I'll check that before relying on it. DataBindingUtil.bind throws an IllegalArgumentException for a layout that isn't a data binding layout. The cast would then never be reached, and the dialog would fail inside the bind call before binding.tvTitle is touched. A test should open the dialog both ways and confirm the title and views bind. Once no callers remain, BindingInflater can probably be deleted.